In the expanding text composable, tapping body text just before the "show more" or "show less" label toggles expansion as if the label itself had been tapped. Only taps that land on the label should toggle. Taps on body text or links should keep their normal behaviour.

In the onClick handler of AppExpandingText, the "showLess" and "showMore" annotations are queried over a range running from the tapped offset to offset plus the label's length. getStringAnnotations returns any annotation that overlaps that range. So a tap up to a label-length of characters before the label still counts as a label click. The "link" and "main" lookups already use the single point offset to offset, which is the right hit test.

I'll make the showLess and showMore queries use offset to offset as well, so a click matches only when the tap falls inside the annotated span. Widening the range was probably meant to make the label easier to hit, but it does that by stealing taps from the body. A test should check three things. A tap inside the label toggles. A tap on the character just before the label does not toggle and is handled as a body click. A tap on a link near the label still resolves as a link.